The pager view contract and its implementation import accompanist's PagerState under the unclear alias `f`. The `renderPager` signature therefore reads `pagerState: f`, which hides the real type from anyone implementing or reading the view. The parameter should show the real type name.

Today the UserGeneratedContentPagerView interface and PoqUserGeneratedContentPagerView both import com.google.accompanist.pager.PagerState as `f`. They declare `renderPager`'s pagerState parameter with that alias. It compiles, but the signature tells a reader nothing. Anyone overriding the method has to find the alias to learn that they get accompanist's PagerState. I want the plain import and `pagerState: PagerState` in both places.

The interface and its override don't have to change together. Aliases are file-local, so nothing breaks if only one file changes. Still, leaving the old name in one of the two pair-mates would keep the confusion. Before I drop the alias, I'll check each file for other uses of `f` and for any other symbol already named PagerState, to avoid a clash. Callers pass a PagerState instance, so they need no change. Behaviour doesn't change either, so a compile of the module is the real check. Beyond that I'd rely on any existing pager UI tests rather than add a new one.